Each of the GL test classes (FilterTest, CaptureTest, TouchTest) repeats the same startup by hand: store the capture mode and any settings, launch the activity, then let the GL thread draw its first frames. The copies have drifted apart, for example only one idles the main looper. I want one shared way to start the app with a mode and settings already saved, so the tests stay consistent and short.

Today each test's start method does its own setup. It calls Host.prepare, initialises PreferenceStore with the Robolectric application, and writes "lastPosition", or "lastPosition2" when the intent has an action (only CaptureTest and TouchTest do that check). FilterTest and CaptureTest then write their own keys, such as "hasCompositionLine", "filterType" and "filterPageNum". After that it calls Host.launch, Host.surface and Host.frames(gl, 2). FilterTest alone then idles the main looper, so the tests do not start from the same state. I'll put all of this in one static helper on Host that takes the intent, the mode, and name/value pairs. Values that are Booleans go through putBoolean and everything else through putInt. That covers every key the tests use without a separate overload for each combination.

The helper always idles the main looper after two frames. This is a small behaviour change for CaptureTest and TouchTest, and their assertions probably need a check. It returns the ActivityController because CaptureTest keeps it. The callers no longer need the RuntimeEnvironment import. Each caller now looks up gl_preview itself, since the helper calls surface internally and does not return the preview. An odd number of varargs would throw, which is fine in test code. The existing tests staying green is the real check.